On pages with nested panels, two things go wrong. When a text selection covers items both outside and inside a nested panel, the collected text keeps only part of what was selected, and words can run together. Moving focus with the arrow keys can also skip items near a nested panel. Selection and arrow navigation should work across nested panels just as they do on flat pages.

`refreshText` clears `Canvas.collectedText` at the first matching item of each call, and the comment says this includes calls for nested panels. So when the walk reaches a nested panel, probably through its own `refreshText`, everything the parent had already gathered is lost. Each call also trims the result at its end. A nested call therefore drops the trailing space that separates its text from the parent's next item. I'll take the per-call reset and the `collected` flag out, and reset the buffer once when a selection starts, in `startSelect`. Trimming will happen only when `parent == null`, so only the root call trims. I still need to check how often `refreshText` runs during one selection, because repeated runs would now append the same text again instead of starting over.

In `findFocusTarget`, the same `area` object goes to each overlapping child panel, in reverse order. The nested call probably clips or moves the rectangle, which would skew the `overlap` test for the remaining siblings and for the rest of this call. Giving each child its own `new Rect(area)` keeps the caller's copy intact. Tests should check that a selection spanning a nested panel collects the outer and inner text in order, separated by single spaces and with no stray space at either end, and that arrow moves past a nested panel still reach the items beyond it.